The rounded-rectangle outline code in MainTransformPanel is hard to follow. The half-extents are held in one-letter locals, e and d, and the comment names screenShape.b() where the code calls getRotate(). Clearer names and a correct comment would make the outline geometry easy to check, with drawing left exactly as it is.

The outline is built around the centre c with x and y taken from it. e is half of screenShape's width plus padding, and d is the same for the height. A rounded rectangle from those extents goes into path with the round radius, then a Matrix rotates it by screenShape.getRotate() about (x, y) and scales it by animScale. The comment already describes the padded half-extents, but the letters e and d don't carry that meaning. The comment also refers to screenShape.b(), which is not the method being called. A reader has to stop and check both.

This is a rename only. I'll call them halfWidth and halfHeight and fix the comment to say getRotate(). The RectF bounds, the Path.Direction.CCW winding, the radii and the matrix order all stay the same. Both names are local, so nothing outside this method changes. To confirm, a test or a quick look should show the resulting path bounds are unchanged for a given shape, padding and rotation.